SDK requests that carry a body, such as the encrypted JSON parameters on a POST, do not reliably reach the server. Both connection paths in the HTTP client should send the request body so the server receives the parameters and its typed answer or error code comes back to the callback.

Two paths build a connection. One gets it from openGetConnection(request), with the method taken from request.k() and headers from request.i(). The other sets timeouts and always uses POST. Neither enables output on the HttpURLConnection. Each probably writes the parameters through getOutputStream afterwards, and HttpURLConnection refuses to open an output stream while doOutput is false. So the body never arrives, and the callback probably sees a failure instead of the server's reply. The fix is to call setDoOutput(true) on both paths, right where each connection is configured. Marking output at setup is simpler than guarding every place that writes the body.

One edge case still needs a look. On the first path the method can be GET, and some HttpURLConnection versions turn a GET into a POST once output is enabled. I should check whether that path is ever used with GET. A test should post the encrypted name to a stub route and check three things: the decrypted name reaches the server, the plain name does not show up in the sent body, and a missing name gives back the 4001 code.